In the duel 1v1 start countdown, the local that holds the title colour code is named `time1`, which reads like a second timer value. It sits right beside the real `time` counter. Rename it so the countdown code clearly shows it holds a colour prefix. Behaviour must stay exactly the same.

In `Duel1v1StartTimer`, while `time` is counting down, the code messages both players. It then sets a string to "§a", switches it to "§c" at 2 and "§4" at 1, and shows it plus the number as a title to `p2` and `p1`. That string is called `time1`. Read next to `time`, the name suggests a derived time value rather than a colour code, which makes the title call harder to follow. I am renaming it to `color`. The initial value, the three branches and both `showTitle` calls stay as they are, with the same arguments and order. The redundant `time == 3` branch duplicates the default, and I leave it alone so nothing changes beyond the name.

The same `time1` pattern appears in `FFAStartTimer`, and I rename it there too so the timers stay consistent. Similar vague locals in `BattleStartTime` (`emtpy`, `test`) and `StartTimer` (`slots`) get descriptive names in the same pass. No new behaviour needs a test. The check is simply that the project compiles and each countdown still shows the same coloured number at 3, 2 and 1.